Screens built on the base activity or base fragment that do not make their own view model currently get none, even when their class declaration already names a concrete view model type. They should get that view model by default, made through the app's view model factory, so each screen need not repeat the boilerplate.

Today the base activity's default path ends in `initViewModel()`, and the fragment's default ends in `provideViewModel()`. Both return null, so a screen that forgets to override gets no view model. The second type argument `VM` already states which view model the screen wants, so I can read it from `getClass().getGenericSuperclass()`. When it is a `ParameterizedType` whose second argument is a concrete `Class` that is assignable to `BaseViewModel`, and is not `BaseViewModel` itself, I pass it to `createViewModel` so the app's factory builds it. I add the same logic to the fragment.

Some cases still fall back to null. Raw subclasses such as `RankActivity` have no parameterized superclass, so they keep their own overrides. Intermediate generic classes yield a type variable, not a `Class`. Only the direct superclass is inspected. The existing overrides now cast the result of `createViewModel`/`createViewModel2` to `BaseViewModel`, probably because those helpers return a wider type. Tests should pin down three things: a concretely parameterized subclass gets its view model, a raw subclass gets null, and a subclass parameterized with `BaseViewModel` gets null.